In HomeFragment, the category-binding code names its list of GoodsCategory items `notices`. That wording looks copied from notice-handling code and misleads anyone reading or maintaining it. The parameter should be named for what it holds, with no change in behaviour.

The static helper updateCategories(HomeFragment, List<GoodsCategory>) forwards its list to the private populateCategories. Both call the parameter `notices`, yet it always holds GoodsCategory objects. populateCategories builds two index-aligned lists, item names and itemValues, seeded with "全部类别" and 0, and then appends each categoryName and categoryId. The name `notices` suggests a different data type and makes the loop harder to trust. That matters because the comment stresses that names and values must stay aligned by position.

I'm renaming the parameter to `categories` in both methods and updating the uses inside the loop. I'm not touching the signatures' types or the loop logic. Parameter names don't affect callers, so no other file needs editing. Behaviour is unchanged, so no new test is strictly needed. A check that position 0 is "全部类别"/0 and that later positions line up would still hold, including when the list is empty.